The swipe-dismiss accessibility action reads a view-property map into a local that is never used. It also compares layout direction against a bare 1, which hides that it means right-to-left. This dead code and magic number make the direction logic harder to read and check. Tidy it up without changing behaviour.

In SwipeDismissDelegate, the action first checks canSwipeDismissView. It then assigns ViewCompat.sViewPropertyAnimatorMap to a local WeakHashMap that nothing reads, and sets isRtl by comparing ViewCompat.Api17Impl.getLayoutDirection(view) with the literal 1. That unused local is the only reason the WeakHashMap and ViewPropertyState imports exist. I'm dropping both the local and those imports. I'm writing the comparison against View.LAYOUT_DIRECTION_RTL, which is the constant that the value 1 stands for. Behaviour stays identical, and the swipeDirection comment about left-dismissal still reads correctly.

Unused property-state maps and numeric visibility, direction and gravity values appear in the bottom navigation code, and numeric visibility values appear in the attachment overlay code, so I'm cleaning those in step. Other users of these maps probably need a look too. There is no new behaviour to test. At most, a check that RTL and LTR views still dismiss toward the expected side for each swipeDirection would confirm nothing shifted.